In a multi-party call, if this side has switched to audio and the doctor switches back to video, the doctor's command 5 (what switch2Video sends) is treated as "remote video off". Video stays off. It should come back on, because the doctor is restoring it.

The control handler in MultiRtc treats command 6 as "remote video back on", 5 as "remote video off" and 8 as "remote switched to audio". For case 5 it calls onSwitchVideo with false. When the doctor returns to video, switch2Video sends 5, so the listener is told video is off and nothing resumes it. After a local switch2Audio, VideoSetting.isVideoOn() therefore stays false. I will make case 5 mean what switch2Video actually sends. It will report onSwitchVideo true and call resumeVideo for that account, mirroring how case 6 turns video back on, and I will update the comment to match. Whatever else depended on 5 meaning "off" probably needs a look.

The existing multi-call rules test should pin this down. It calls switch2Audio from the activity's view model and asserts video is off. It then emits control 5 from DOCTOR on the current chatId and asserts VideoSetting.isVideoOn() is true again.